The notification builders disagree with each other: some override `build`, one overrides `buildNotification`, and they create channels through differently named helpers. The notification code should use one consistent override and one channel helper, so it builds cleanly and behaves the same as before.

`CountNotification` overrides `build(context, manager)`. It makes the Sunday wrap pending intent with the count and gets the daily channel from `NotificationChannels.buildNotificationChannel`. It sets no sound on the builder, so only the daily channel's sound applies. Elsewhere, `WinbackNotification` overrides `buildNotification` and calls `NotificationChannels.build`, while `ReturnNudgeNotificationBuilder` already calls `build2`. This drift is the real problem. I'm settling every builder on the one interface method name and on `build2` as the single channel entry point, rather than keeping alias helpers around.

For this class, the body stays as it is. Only the override name and the channel call change. I need to confirm that `build2`'s default sound and importance match what `buildNotificationChannel` used for `dailyChannel`. Otherwise the silent-by-builder behaviour described in the comment could shift. The `NotificationBuilder` interface and every caller that invokes the old method also need updating. A test should check that the notification is posted on the daily channel's id and that its message includes the count.